Several list screens in the OA app should end their pull-up loading when a page fails to fetch, so the next pull can ask for that page again. Today only the attendance list test checks this, and it does so with a hand-written swap of the request address. The month plan, week plan and crowdfunding bill lists should be held to the same behaviour, checked the same way in every test.

The attendance list test currently saves Const.RTOA.URL_KAOQIN_LIST, points it at a local port where nothing answers, pulls up, waits for the footer to vanish, and restores the address in a finally block. That pattern is needed again for the month plan, week plan and bill lists. Copying it into each test would repeat the save, set and restore steps and the risk of leaking a bad address into later tests. So I am moving it into OaTestRunner as a shared helper, next to pullUp and waitFor. It takes the field name as a string and uses reflection on Const.RTOA, because each screen reads a different static address and tests can't hold a reference to a static field otherwise. The cost is that a misspelled name fails only at runtime, with a reflection error.

The helper should also check that the loading footer actually appears, exactly one, right after the pull. Without that check, the wait for zero footers could pass straight away even if no load had started. The original address has to be put back in a finally block so a failed assertion doesn't break the next test. In the attendance test, a normal pull after the offline one still has to reach 6 rows. That shows the failed page is requested again and not skipped.